Several identifiers in the Pokémon fragments are misnamed and mislead readers. The bank's layout manager is called "gaggered" though it is a plain three-column grid. A dp step is called "iconWhile". Two click handlers have stray "k"s. These names should say what the code does, with no change in behaviour.

In PokeBankFragment the field gaggeredGridLayoutManager holds a GridLayoutManager with 3 spans. The name looks like a leftover from a staggered layout, and it is set and used only where the RecyclerView is created. I'm renaming it to gridLayoutManager rather than changing the layout type. The grid is what we want, and only the name is wrong. In PokeDexFragment, iconWhile is the 60dp step that fabOpen multiplies by 1 to 5 for the filter buttons, so I'm calling it padding. I'm also fixing onFilterEggNokClicked and onFilterAllkClicked.

ButterKnife binds those handlers through @OnClick on the resource ids, not by method name, so the renames are probably safe. I still need to search the project for any other references to the old method or field names. A test can't show much here. The check is that the bank grid still shows three columns and that the filter buttons still open to the same offsets.